The chord mutation rule and the transition panels use names that no longer say what they hold. The mutation's search criterion is called "target2", and its recursive-search flag is called "record mode". The block that holds each panel's body is called "rackBlock". Rename these so each name matches its meaning, and keep the panel behaviour unchanged, so the next person reading or testing this code isn't misled.

Right now ChordMutationPanel fills its criterion label from getTarget2() on the effect. It also lights the recursive button when isRecordMode() is true. Yet the effect passes that integer straight to Chord.searchBest as the search criterion, and passes that boolean as the recursive flag. The names are simply wrong, and "record mode" in particular suggests something unrelated. I'm renaming the effect's accessors to getCriterion/setCriterion and isRecursive/setRecursive rather than keeping the old names and adding aliases, because duplicates would let the confusion survive. The panel then just calls the new names. Its body container becomes contentBlock, inherited from the shared base panel, and I still need to confirm that rename in the base class.

Everything that touches these names has to move together. That covers RotatePanel, TransposePanel and PitchTransitionPanel with their comments, ChordBarEditor, and the click listeners that set the criterion and toggle the flag, which probably live elsewhere. RulesTest should pin the behaviour: picking a menu entry stores the matching code from the renamed mutation code table via getCriterion, and tapping the recursive button makes isRecursive() true. The button should still show enabled or neutral on that same condition.